In PdfPhotoItem, the method that releases the open document and its stream is named isFixedSize, which reads like a size query rather than cleanup. Callers and readers misunderstand it. The loader accessor's return type should also line up with the cache type the other thumbnail renderers now return.

Right now the method called isFixedSize closes the document, then the stream it was opened from, and nulls both fields, so a repeated call does nothing. The open path calls it first, so a second open does not leave the earlier document and stream held. The name suggests a boolean predicate, though the method is void and tears things down. I'll rename it closeDocument and update the call in the open path. Any outside callers of the old name also need updating, which is probably somewhere else in the project and still needs a look. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name around.

Separately, getLoader here returns CacheConfig. The Decor, Frame and Fuzel renderers now return CacheLayers from their getLoader overrides, so this override switches to CacheLayers too. Its logic stays the same and still gives null when params is not an EffectProvider. A test should check that opening twice releases the first document, and that calling closeDocument twice is harmless.